When a reload of the dedicated numbers list fails, the screen keeps showing the old list, but paging has already gone back to the start. The next "load more" then asks for pages that are already on screen. Paging should reset only once a reload actually succeeds.

Right now getDedicatedNumbers sets page to 1 before it calls repository.getDedicatedNumbers(1, ...), and refresh sets page to 1 again before delegating. If the request fails, or never returns, dedicatedNumbers and totalPagesCount still describe the earlier load, yet page says 1. A later loadMore would probably then fetch page 2 again and append entries that are already listed. The fix is to move the page = 1 reset into onDataReceived, next to the updates of totalPagesCount and dedicatedNumbers, so all the paging state changes together. The request already passes a literal 1, so it doesn't depend on the field. The reset in refresh becomes redundant and goes away.

I'm keeping the loadGeneration bump where it is. It still needs a look how that counter guards in-flight loadMore responses, but this change doesn't touch it. The sibling presenters have the same early reset and get the same treatment. A test should show that after a failed reload the page value is unchanged, and that after a successful reload loadMore asks for page 2.